When an x value is removed from an XYZ series, the series' x lookup still returns the removed point. A second remove with the same x then finds that point again and deletes nothing, so an earlier point added with the same x can never be removed. Removing by x should drop the current point, and the next remove for that x should reach the earlier one.

Today `add` appends every point to `pointList` and puts it in `pointHash` under its x, so when x repeats the table holds only the latest point. `remove` reads the table with `get`, which leaves the entry there. It removes that point from the list, but a later `remove(x)` gets the same object back. `pointList.remove` then finds nothing to delete, and the earlier point with that x is stuck in the list.

I'll take the entry out with `pointHash.remove(x)`. After deleting that point from the list, I'll scan `pointList` for any point whose `getX()` equals x and put it back in the table, so repeated removes work through duplicates. A linear scan is fine, since removes are rare. The scan keeps the last match in list order, which is the most recently added survivor, and that matches the overwrite behaviour of `add`. The list elements are typed `MesPointI`, so they need a cast to `MesXYZPoint`. That probably holds because only `add` fills the list, but it needs a look. The comparison is an exact `==` on doubles, which differs from the table lookup's boxed `Double` key matching for NaN and signed zero. A test should add three points at one x, remove that x three times, check that the list empties, and check that a fourth remove is a harmless no-op.